The app's tests cover the alarm list and the screens it opens, but nothing checks what happens when an alarm actually goes off: the receiver firing, the alarm screen opening from the intent it starts, and its sound playing. Alarms are set for a local wall-clock time, so such a test would otherwise have to wait for the real clock. I want tests that ring an alarm within seconds and check the alarm screen. The existing helpers for adding alarms, typing, reading toasts and reading an alarm's timetable should be usable by these tests too.

Today AppTestBase sets up the application and runs AsyncTasks inline, and it can expose the shadowed AlarmManager. It has no way to deliver a scheduled alarm and open the screen that follows. The helpers a ringing test needs, namely toast(), type(), addWeekly() and timetable(), are private to AlarmScreensTest. I am moving them into the base class as protected, unchanged, and dropping them along with their now-unused imports from AlarmScreensTest.

The core problem is time. Users set alarms for an hour and minute in local time, and the next ring is worked out from the current local clock. A test that adds an alarm for the next minute could wait close to a minute, and how long depends on when the test runs. I don't want to fake the clock, because ring() checks the real System.currentTimeMillis() against the alarm's trigger time. So I am moving the time zone instead. clockAt(hour, minute, second) reads the current UTC time of day and computes the offset that makes local time read as requested. It folds that offset into a range of one day centred on zero and installs a SimpleTimeZone as the default. A test can call clockAt(7, 59, 58), add an alarm for 08:00, and have it due within about two seconds. This assumes Const.DAY is a day in milliseconds, which I should confirm.

There are edge cases. The offset is cut to whole seconds so it can be named with ZoneOffset.ofTotalSeconds. That leaves the local time off from the requested second by under a second, in either direction depending on sign, which is fine when a test asks for a few seconds of slack. The fold keeps the offset between minus and plus half a day, well inside what ZoneOffset accepts. The clock keeps running after the call, so a test should set it just before adding the alarm. The default zone is global to the JVM and would leak into later tests. I am capturing it in a field when the test instance is built and restoring it in an @After method.

ring(waitForItsTime) takes the first scheduled alarm from the shadow AlarmManager. It can wait until its trigger time has come, then fires it and idles. It picks up the next started activity's intent and builds AlarmResultScreenActivity from that intent through setup, idling again. That mirrors the real path, where the receiver starts the screen. The flag lets a test skip the wait when only the screen's contents matter. The alarm screen plays a sound, and Robolectric's ShadowMediaPlayer needs media info for a data source before it will act as if it plays it. I am registering a provider in setup that gives every source a one-hour length and no preparation delay, so the player behaves as if playing.

I am keeping these in the base class rather than a new helper, because they lean on waitUntil, idle, tapAndOpen, pickTime and answer, which already live there. They also lean on the app field. Other test classes probably extend AppTestBase, and they get the zone restore and media provider with no change.

A ringing test should pin down that an alarm added through the screens is scheduled and rings once its local time arrives. It should also check that the alarm screen opens from the started intent with the right alarm's details and a playing sound, and that it follows the timetable shown by timetable(). A second check should confirm the default zone is back after each test.